View lookups in the app-list adapter, and in the other adapters and activities that find views by id, still wrap each findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The wanted result is clean lookups with behaviour left unchanged.

In AppListAdapterBack's getView, when a new convertView is inflated, I fill the ViewHolder by calling findViewById for llApp, imgLogo and txtName. Each call is cast to LinearLayout, ImageView or TextView. Since the SDK made findViewById generic, the return type is inferred from the target field, so these casts do nothing and only add clutter and warnings. I'm removing them and letting the ViewHolder field types drive inference. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

There is an edge case. Inference only helps where the target has a concrete type. If a lookup is passed straight to a method or chained, it probably still needs a cast or an explicit type argument. The same cleanup applies across ExpandableListAdapter, HD_AdViewExit and MainActivity. The inflate() cast for adView stays, because inflate isn't generic. A compile plus a smoke run of the grid is enough. Runtime behaviour is identical, including a ClassCastException if a layout type ever mismatches.